Senders of GPS and network status to the home screen's handler pass bare integers as message codes: 1 and 2 for GPS, 3 and 4 for network. These only match the home screen's expectations by convention. The codes should have one shared, named definition, so senders and receiver cannot drift apart.

Right now NetworkStateReceiver checks connectivity and, when HandlerUtils.handler_GPSNETHomeActivity is non-null, sends message.what as 3 if connected and 4 otherwise. A comment is the only thing tying those numbers to HomeActivity's net-yes and net-no cases. MainContainerActivity does the same with 1 and 2 for GPS in several places. If HomeActivity ever renumbers its cases, nothing fails to compile and the icons simply go wrong. I'm exposing public constants on HomeActivity (MSG_GPSYES, MSG_GPSNO, MSG_NETYES, MSG_NETNO) and referring to them from every sender. I prefer this to a separate constants class because HomeActivity is the receiver that defines the meaning.

The receiver now has to import HomeActivity. HomeActivity's handler switch should probably use the same constants, and that still needs a look. The values must stay 1 through 4 so behaviour doesn't change. A test should check that connected and disconnected broadcasts produce MSG_NETYES and MSG_NETNO, and that a null handler sends nothing.